A goods row should show its second spec, such as "20", whenever its item carries one. Today the text stays empty if the row's group has not been set, and it can go stale when only the item changes. The row's visibility already follows the item alone, so the price and rank texts appear while the second spec next to them is blank or out of date. Make the second spec text depend only on the row's item, so that setting the item and running the pending bindings shows its value with or without a group.

In the binding pass, the visibility of salePriceText and rankSpecText comes from item.secondSpec under the 0x5 mask, which is probably the item bit plus the rebind-all bit. The text for secondSpecText works differently. It is computed inside the branch that needs (dirtyFlags & 0x6) != 0 and a non-null group, and it is set in the block guarded by 0x6. If the group is null, that branch sets secondSpecValue to null, even when the item has a second spec. And because the setText call sits under 0x6, a change that dirties only the item bit never rewrites the text. The visibility updates but the text next to it stays stale.

The value depends only on the item, so I'll compute it where the item's secondSpec is already read. That is the itemDirty block: it gives null when secondSpec is null, and otherwise secondSpec + "". I'll then move the setText for secondSpecText into the 0x5 block next to the two setVisibility calls. I could just drop the group != null check in the group branch, but then the value would still be recomputed and applied only when the group bit or the rebind-all bit is set. Item-only updates would still be missed. Keeping the text with the item flags also matches how the visibility is handled. While I'm there, I'll read item.secondSpec once into a local and use it for both the null check and the string.

The declaration of secondSpecValue moves above the item block, and its assignments in the group branch's else path and in the outer else path both go. Otherwise the value would be assigned twice, and the group path could overwrite it with null. When both bits under 0x5 are clear, the else path sets the value to null, but nothing reads it then, because the setText call runs only under 0x5. A null item gives a null secondSpec, so the text is null and the views are GONE, as before. The price, spec and rank texts stay under the 0x6 block unchanged.

A test should inflate item_goods_group as GoodsItemBinding2 and give it an item whose group fields are null and whose list is empty, with secondSpec = 20. It should call setItem without setting a group, run executePendingBindings, and assert that secondSpecText reads "20". Before this fix that text would be empty.